Several test classes build the nodes they store in the fake database by hand, as a HashMap filled one put() at a time or through odd loops over string pairs. This is noisy and hard to read. Seeding a node should be one readable expression of keys and values, shared by all the app tests.

In ProfileTutorialSignOutTest the finished match for the sign-out scenario is built by looping over a two-dimensional String array to put the players and status, and then adding tsinicial and tsfinal as longs separately. The loop exists only because the values mix strings and longs. The other test classes do the same thing: MatchTest keeps a private hall() helper, and TabsTest writes long runs of put() calls. Giving each class its own private builder would duplicate code. I want a single varargs helper on AppTest, probably named map, that takes alternating keys and values and returns a mutable HashMap. Every test already extends AppTest, so this is the natural home for it.

Here the call becomes one setValue(map(...)) with the same seven entries. The timestamps stay long literals, so the stored types do not change. Once the loop is gone, the HashMap and Map imports are unused and can be removed. The helper assumes an even-length argument list with string keys. It is test-only, so a cast failure is acceptable. The existing assertions, like the loaded avatar in the matches list, still pin down the behaviour.